The sport ranking screen fails to reload when the ranking-types option or the race category changes for the same sport and selected type. Stale results stay on screen. It should fetch and show the matching ranking whenever any of these request inputs differ.

The load function in SportRankingViewModel skips work when the current state is a State.Ranking whose sport and selectedType match the request. The request also depends on withRankingTypes and raceCategory, which are probably used to fetch the race ranking. Those two are never checked. So a call for the same sport with a different category or ranking-types flag returns early, and the old ranking stays displayed. The cause is that State.Ranking does not record every input that produced it.

I'll add withRankingTypes and raceCategory to State.Ranking and pass them in when the success result builds the state. The early-return check will then compare all four fields. I could instead drop the shortcut or keep the last request in a separate field. Keeping the inputs in the state keeps the equality in one place and keeps the state self-describing. The new fields have no defaults, so every other place that builds State.Ranking still needs a look. Tests should check two things: a repeat call with identical inputs does not reload, and changing only raceCategory or only withRankingTypes does reload.